Several list adapters keep an extra filtered-results field that their filter writes on every search but nothing ever reads. That wastes a copy per search and implies state that doesn't exist. Tidy this up across the search adapters, search behaviour unchanged.

In ModuleSearchAdapter, performFiltering builds a fresh listDTOS for each non-empty query and publishes it through filterResults.values. It also clears the mFilterList field and copies the same items into it. The comment there says the field is "reused between searches rather than reallocated", which misleads. The published result is listDTOS, a new list each time, and mFilterList is only ever written. The same pattern is copied into PositionListAdapter, GroupManageAddAdapter, CancelGroupMemberAdapter, PhoneContactAdapter, GroupMemberNoMasterAdapter and PhoneExternalContactAdapter. MentionMemberAdapter assigns the field instead of copying into it.

I'll delete the field, its clear/addAll and the stale comments rather than try to make the field meaningful. Each query publishing its own list is already the right design, and it avoids mutating a shared list that a previous publish might still hold. Before removing it I should check that nothing in each adapter, such as publishResults or a getter, reads mFilterList. The empty-query path still returns mNoFilterList. A test should check that non-empty and empty queries produce the same visible items as before.